The identity certification screen works, but its code is hard to read. The logging tag constant has a puzzling numeric suffix. The image-list locals in the "next step" and submit handlers are called `images`, `images1` and `images2`, so you can't tell which is the liveness, portrait-side or emblem-side set. In the ID-card scan result handler, the full card bytes sit in a variable called `portrait`, right beside the actual portrait bytes. I want the names to say what they hold, with behaviour and image ordering left exactly as they are, so the fixed-order submission logic is easy to check.

This activity handles three kinds of images: liveness captures, the portrait side of the ID card (the full card plus a cropped face photo), and the emblem side. In the `btn_next_step` branch with no face id yet, it fetches the portrait-side list into `images` and the emblem-side list into `images1`. It checks that each is non-empty and shows a toast if not. Then it merges both into `images2` and passes that to `submitFaceOcrImages`. The submit branch reuses the same three names for different things: `images` holds liveness, `images1` holds portrait-side and `images2` holds emblem-side, all concatenated into `imagesAll`. The same name means a different list in two nearby cases, and that is where confusion starts.

The scan result handler is worse. It reads the `idcardImg` extra into a local called `portrait`. It then reads `portraitImg` into `head` and saves that as `fileName1`. So `portrait` is not the portrait at all. It is the whole card image, for either side. The class constant `TAG10` has a suffix whose meaning is unclear. `TAG` is the conventional name.

Nothing here is broken in behaviour. The fix is purely naming. Inside the next-step branch I will use `faceImages`, `iconImages` and `ocrImages`. In the submit branch I will use `livenessImages`, `faceImages` and `iconImages`. That way `faceImages` and `iconImages` mean the same thing everywhere, matching `getIdcardFaceImages` and `getIdcardIconImages`. In the scan handler, `portrait` becomes `cardImage` and `fileName1` becomes `photoFileName`, which matches the `imageIdCardFacePhoto` save key.

I considered pulling the concatenation into a helper on the collection, so the two branches share it. I am holding back. The branches combine different sets, the submit order has a comment documenting it, and a helper would change structure in what should be a zero-risk rename. Renaming `head` is also unnecessary, since it already reads correctly next to `cardImage`.

The ordering is the thing I must not disturb. The OCR submission stays portrait-side then emblem-side. `imagesAll` stays liveness, then portrait-side (card then cropped face), then emblem-side. Within the portrait-side save, the card file still goes in before the photo file. The next-step lists are local to their `if` block, so reusing `faceImages` and `iconImages` across cases should not collide. I still need to make sure no enclosing scope already declares those names. Renaming the constant means every `TAG10` reference in the class must become `TAG`. I need to search the file for any remaining use, and check that no other `TAG` is already declared. Since the constant is private, nothing outside the class can depend on it.

Behaviour is unchanged, so a test should confirm exactly that. The portrait-side emptiness check should still toast and return before submission, and the emblem-side check should still fire when only it is empty. Capturing the list handed to `submitFaceOcrImages` should show portrait-side items before emblem-side ones. Capturing the list handed to `submitCertification` should show liveness, portrait-side, then emblem-side items in that order. For the scan result with `side` 0, the saved portrait-side list should hold the card file first and the photo file second.